The operations (health) page leaves out things the server already reports. Open incidents and expiring resources never reach its attention list or count. The overview card shows counts of diagnostic checks where it should show healthy versus total services and online versus total devices. The mute, note and resolve buttons under a failing check send the check's id instead of the id of that service's open incident. Tapping an incident row does nothing useful. The web console leaves the app for an external browser. The page should list the incidents and resources, show the correct counts, and act on incidents. The web console should open inside the app.

Right now `showHealthScreen` builds `attentionItems` as an empty list and `resources` as `emptyList()`. The attention count therefore only adds up unhealthy services, a network issue and a backup issue. The overview card receives `checks.size - failed - warned`, `warned`, `failed` and a literal 0, so it describes diagnostic checks and not the services and devices it is meant to summarise. Under each open check, the mute, note and resolve buttons call `onMute`, `onAddNote` and `onResolve` with `check.id`. Those callbacks act on incidents, so they are probably getting an id they cannot resolve. The web console button passes its one-time sign-in URL to `uriHandler.openUri`, which hands it to whatever browser is installed.

The root cause is that `HealthState` has no fields for incidents or resources, so the page has nothing to show. I'm giving `HealthState` `incidents` and `resources` lists that default to empty when null, and including them in `equals`/`hashCode` so Compose recomposes when they change. Once that is in place, `attentionItems` starts from `state.incidents.filterIsInstance<app.campus2.IncidentInfo>()` and `resources` reads `state.resources`. The attention count then includes both without any change to its formula. The per-check `failed`/`warned` tallies are only used by the overview card, so I can drop them. The card gets `services.count { it.state == "healthy" }`, `services.size`, `state.devices?.online ?: 0` and `state.devices?.total ?: 0` instead.

For the per-check buttons, I'm not inventing an incident id. I look up the first incident with `serviceId == check.id` or `id == check.id`, and only show the row of buttons when one exists. A failing check with no open incident then shows no actions. That is better than sending a request that can only fail. If two incidents match, the first one wins, which I accept for now.

The incident rows inside `HealthPageContent` are rendered by LogItemRow, and their taps probably write the tapped `IncidentInfo` into the shared `pageStates`. I still need to check which slot means what. My reading is that slot 0 is the selected incident for the note dialog and slot 1 is its draft text, while slots 2 and 3 hold the incident waiting for a mute or resolve confirmation. I'm rendering one `AlertDialog` for the note, with "记录" disabled while the text is blank, and one confirmation dialog per pending action. Confirming runs `app.ui.ActionTask` with kind 13 for mute and 14 for resolve, and each dialog clears its own slot on dismiss. In the ops page's `IncidentRow`, the copy and delete icons become mute (Notifications) and resolve (Done) to match, so the same row means the same thing on both pages.

For the web console I'm switching to `app.core.LinkOpener.open(context, url, "网页控制台", null, null, null, 48)`. It then opens in the app's web page, and the ops page's per-service `launch` does the same. This also removes the "no app to open" error path there. The `uriHandler` is still used to build the notifications deep link, so it stays.

Tests should pin down what the server data produces on screen. The operations page shows the "3 项需要关注" summary and the open incident's title "对象存储响应变慢". The overview card reads "1 项健康，共 2 项" and "3 台在线，共 3 台". The maintenance tab lists the expiring resource's certificate. The existing tab test's default landing text also needs updating, because the summary now leads with "需要关注".